In the history screen, after I pick a category and then change the date range, the list and its record count can be wrong. Records of that category that fall outside the previous date range do not come back when I widen the range. The list should always show every record that matches both the chosen category and the current date range, so the count in the type filter can be trusted.

Right now `getAllHistoryFrom` clears `listHistoryByDate` and `itemss`, then loops over `listHistoryByCategory` whenever it is non-empty and falls back to `allHistories` otherwise. That subset holds the chosen category's records within a date range, so it is already date-limited. Once it is filled, a later date filter only searches inside it, and records outside the old range are lost until the subset is emptied. The fallback also behaves differently depending on whether the subset happens to be empty, which is fragile. The loop already checks the selected category per record, unless the selection is CDD0001, so the subset adds nothing that `allHistories` lacks. The fix is to always iterate `allHistories` and let the per-record date and category checks decide. The count keeps being set before any ad row is added. I'll update the field docs to match, and check where else `listHistoryByCategory` is filled or read, since it probably still matters there.

A test should seed two records of the same category, one recent and one about ten days old, plus a record of another category. It should confirm "All types" counts all three records. Then it should narrow the dates, pick that category, and check the count is one.